The first parameter of AdHttpClient.postAsync is called appKey, yet it is really the base URL that the request URL is built from. The misleading name invites callers to pass an app key. The parameter and its comment should say what the value is.

Right now postAsync takes a String called appKey and formats it with params.toQueryString() as "%s%s" to build the request URL. Nothing is placed between the two parts. So the value is the request endpoint plus whatever prefix the query string needs, not a key. Anyone reading the signature would reasonably pass an app key and end up with a broken URL. The inline comment repeats the wrong name, so it misleads too. I'm renaming the parameter to baseUrl and updating the comment to match.

This is only a rename. The format string, the way the media type is picked from DebugConfig.enabled, and the encryption of data all stay as they are. Callers pass arguments by position, so they don't need to change, though any caller that names its own variable appKey probably deserves a look. A test only needs to confirm that the URL still equals the base string followed directly by the query string.